The session-request code in com.zalnenor.android.min does not build. It names the native session request message as `Sessions$CreateNativeSessionRequest`, in imports, casts and the builder call. The generated proto type is nested inside the `Sessions` outer class, so the compiler cannot resolve that name. Every place that fills the create-native-session request needs to refer to the message the way Java source can reach it. The result must compile, and the request it sends must carry exactly the same fields, values and order as today, because the ad server depends on them.

Today `SessionRequestProvider.get()` builds a `CreateNativeSessionRequest` by hand on a `GeneratedMessageLite.Builder`. Each write calls `b.copyOnWrite()` and then casts `b.instance` to `Sessions$CreateNativeSessionRequest` before calling a setter. Some fields are conditional. Age is sent only when positive. Gender is skipped when it is `UserGenderUnknown`. The user id, model name, carrier name, IMEI, Facebook id and SSID are each skipped when null. Other fields are always written: the Android platform, screen width and height even when zero, the three MIME lists in preferred, supported, fallback order, limit-ad-tracking, VAST "2.0" to "4.2", Open Measurement verification, the "AdVerifications" extension and `setVpaid(true)`. The method ends by casting `b.build()` to the same type.

The problem is the name. `Sessions$CreateNativeSessionRequest` is the class-file name of a nested class. In source, javac looks up an import like `com.zalnenor.proto.Sessions$CreateNativeSessionRequest` as a top-level type and probably finds none, so the import, the `newBuilder()` call and every cast fail to resolve. The message is declared inside `Sessions`, so the source name is `Sessions.CreateNativeSessionRequest`, and its builder is `Sessions.CreateNativeSessionRequest.Builder`.

I have two obvious options. I can import the nested type directly with `import com.zalnenor.proto.Sessions.CreateNativeSessionRequest;` and write the bare name. Or I can import `com.zalnenor.proto.Sessions` and qualify each use as `Sessions.CreateNativeSessionRequest`. I am going with the outer-class import. It keeps the textual change to a mechanical `$` to `.` swap, and it makes the diff easy to review. It also keeps the proto's outer class visible at each use, which helps if other `Sessions` messages are used nearby. I use the same form across every file that touches this builder so they read alike.

Nothing about runtime behaviour should change. The casts target the same class, and the order of `copyOnWrite()` and setter calls stays exactly as it is. So the conditions stay identical: `age > 0`, `gender != UserGender.UserGenderUnknown` and the null checks. The MIME lists are still appended without deduplication. The comment about `copyOnWrite` protecting already-built messages still holds. One point needs care. Several callbacks, such as `FeedAdLoadedCallback`, `FeedAdOpenedCallback` and `ForwardingCallback`, call setters straight on the `Builder` rather than through `instance`. Those only need their cast renamed, not restructured.

This file cannot change alone. Every callback that receives the builder through `Preconditions.acceptIfNotNull` or similar casts it, and each needs the same rename in its import and casts. That covers `SessionRequestConsumer` for device format, `SwitchCallback` for the carrier HNI and `NativeAdPresenterCallback` for the Android id. It also covers the `AdPlayer` and `VpaidWebView` synthetic lambdas for the user agents and device languages, plus the Wi-Fi BSSID, Google email and app version callbacks. I still need to search the whole project for any remaining `Sessions$` reference, including in code outside this package, because a single leftover breaks the build.

A test should first confirm that the module compiles. Then it should build a request from a stub session and `AdUser`, and assert the fields that must not move. The VAST min and max should be "2.0" and "4.2", VPAID should be true and the platform should be Android. The media mimes should be the three lists concatenated in order. Screen width and height should be present even when zero. Age should be absent for zero, and gender should stay at its default when unknown. A second `get()` call should produce an independent message, since each call starts from a fresh `newBuilder()`.